Many of the Retrofit failure handlers in CreateCustomerActivity copy the throwable's message into a throwaway local and then pass that local to Functions.showErrorMessage on the next line. The neighbourhood selection listener does the same: it stores the lookup result in a temporary and then assigns it to the field. The other activities have the same pattern. These extra variables add noise and make the handlers harder to scan. The code should read more directly, with no change at all to what the user sees or which neighbourhood is chosen.

Every onFailure callback in CreateCustomerActivity follows one shape: check that t.getMessage() is not null, assign it to a local named error, call Functions.showErrorMessage(activity, error), then call Common.stopLoading(). The create-customer failure also re-enables createCustomerBtn first. The locals are used exactly once and on the very next line. In the neighbourhood item listener, selectedIndex holds neightboorhoodNamesRealList.indexOf(name) only so it can be copied into neigthboorhoodSelected. None of these temporaries adds clarity. They just make each handler a line longer.

I'll pass t.getMessage() straight into showErrorMessage and assign indexOf directly to the field. I'm keeping the null guard, which means getMessage() is called twice. For a Throwable that normally returns the same detail message both times, so the behaviour stays the same. I'm not folding the guard into a helper, because that would change more than a cleanup needs to. The neighbourhood semantics stay exactly as the nearby comment describes: the first match wins for duplicate names, and a name not in the list gives -1.

The same edit belongs in EditCustomerActivity, QRActivity, CreateOrderActivity, MenuActivity, CheckDeliveryActivity and OrderDetailActivity. In CheckDeliveryActivity's shareImage, the sharedImageUri copy of imageUri can also go. In OrderDetailActivity, the trailing comment moves onto the call. A test, if any, should confirm that a failure with a non-null message still shows that text, that a null message shows nothing, and that loading still stops either way. It should also check that selecting a neighbourhood still records its index in the full list.